In PhysicsBody, the method that derives angles from axisZ keeps its two results in variables named n_1 and n_2. The names say nothing, so the code is hard to read or extend. They should be named after the angles they hold, yaw and pitch.

The method calls FixedMath.atan2 on axisZ.z and axisZ.x, which gives the heading around the vertical axis. It then puts the xz components into angleCalc, takes the length as magnitude2D, and calls atan2 on axisZ.y and magnitude2D to get the elevation above the xz plane. A comment already explains the second value, but the names n_1 and n_2 give no hint of either one. Naming them yaw and pitch makes the intent clear without extra comments. The existing comment notes that these values are computed but not stored or returned.

This is only a rename of two local variables. The arguments and call order stay the same, so behaviour does not change. I am deliberately not storing or returning the values here, because that would be a separate change. Since nothing outside the method can see these locals, no other code needs updating and no new test is required.